The receipt-paper check only works with printers that push status bytes on their own (ESC/POS automatic status back). Many network printers never do this unless it is switched on, so the app waits for a status that never comes and printing stalls. The app should ask the printer for its paper sensor status and act on the answer. Separately, images prepared for the printer lose their shading: a mid-grey pixel should keep its grey level instead of being forced to pure black or white.

The fake network printer in PrintingTest copies the behaviour the app relies on today. It writes 0x12 every 50 ms without being asked, drains whatever `in.available()` reports into `received`, and sleeps. The app's paper check probably just waits for that unsolicited byte, which is why it fails on printers that do not push status by themselves. I'm changing the app so that it sends a paper sensor status request (GS r 1) and reads the reply, where 0 means paper is present. Once the app asks instead of listening, the fake printer has to behave like a real one that only speaks when spoken to.

So the loop now blocks on `in.read(buf)`, stops when it returns a negative count, records the bytes under the `received` lock as before, and writes a single 0 only when the chunk, read as ISO-8859-1, contains the three-byte GS r 1 sequence. The stub stays simple. If the request ever arrived split across two reads, it would miss the reply. On a local socket with small writes that seems unlikely, but the app's read should still have a sensible timeout, and that needs checking on the app side. The file also needs a `Charset` import, and the comment above `startPrinter` has to describe the request/answer behaviour instead of the periodic 0x12.

For images, `general._imagetobwimage` should keep each pixel's grey level rather than thresholding it. The new test builds a 1×1 mutable bitmap with rgb(200,200,200), passes null for the first argument, and checks that `Data[0] & 0xff` equals 200. That pins down the conversion itself. Whatever dithering or packing happens later in the print path needs a look to make sure it consumes grey values rather than expecting 0 or 255.